In DisplayModel, the getClickThroughUrl method works, but its local names still say "impression". The result is called impressionUrl and the queried nodes impressionNodes, even though it reads /Display/Ad/ClickThrough. This looks like copy-paste from impression handling and misleads readers. Rename the locals to match click-through, with no change in behaviour.

getClickThroughUrl evaluates the XPath /Display/Ad/ClickThrough against the document as a NODESET. It walks every node and assigns each node's text to a local, so the last ClickThrough wins, and it returns that value or null. If evaluation throws, it logs through ConsoleLog.e and returns whatever has been set so far. The locals are named impressionUrl and impressionNodes. The query is clearly about click-throughs, so the names are wrong and make the method look like it returns an impression URL.

I'm renaming them to clickThroughUrl and clickThroughNodes and leaving everything else alone. That covers the XPath string, the null check, the last-node-wins loop, the exception handling and the null default. I'm deliberately not changing the last-node-wins behaviour or pulling in a shared helper, so this stays a pure rename. Both names are method-local, so nothing else needs updating. Existing tests, if any, should pass unchanged. The method should still return the last ClickThrough text, and null when the node is absent.